QuickLoginFlow no longer compiles against the rest of the operate SDK. Several things it depends on have been renamed or moved: the registry that supplies quick-login labels, the chained parameter map used to build request bodies, the token manager's config field that holds the identifier passed to QuickLoginSdk.init, and the callback methods on ResultListener3 and Negotiation. Sibling classes such as GameBoxOauth have already been updated. This class should build again and keep its behaviour: the auth page, init and support checks, label fetching, refresh-token login and account negotiation should all work as before.

The class reaches into shared code in five places. buildAuthPageConfig and prepareQuickLogin fetch the QuickLoginLabels through QuickLoginRegistry.getInstance().getServiceRegistry(). loginByRefreshToken builds its body with ParamsMap from cn.m4399.operate.core. initQuickLogin passes getTokenManager().quickLoginConfig.appId into a ValueHolder and implements ResultListener3.onComplete twice, once for init and once for checkSupport. The accounts dialog is driven by Negotiation.onAccounts. All of those names have moved, so the file breaks even though none of its own logic is wrong.

The fix is to follow each rename and leave the logic alone. The label registry now lives behind LoginManager in the account.login.provider package, and getServiceRegistry() is still called the same way. I plan to use the fully qualified name at the two call sites instead of importing it. It is unclear whether a short LoginManager name would clash with another class in scope, so qualifying is the cautious choice. The old QuickLoginRegistry import goes away. For the map I switch to cn.m4399.operate.util.ChainedMap<String, String>, the type GameBoxOauth now uses. The calls keep the same three keys: captcha, refresh_token and device. GameBoxOauth chains with .with(...), though, and I'm keeping .add(...). I still need to confirm that ChainedMap offers add with a chaining return type, or switch to with.

The listener bodies stay exactly as they are. The init callback still logs, then calls checkSupport. The support callback still maps the code to a Result<Void> with success when code == 0. Only the method names change, to onResult and negotiate. These are anonymous classes and no @Override mismatch is left behind, so a wrong name would fail to compile rather than fail silently. That gives me confidence.

The riskiest part is the init identifier. The token manager no longer exposes quickLoginConfig.appId, and I'm replacing it with basic.clientId. This changes which value is read, not just where it lives. If the basic client id is not the identifier QuickLoginSdk expects, init or the support check would return a non-zero code. Every quick-login attempt would then fall back without an obvious error. I need to look at where basic.clientId is populated and confirm it carries the value quickLoginConfig.appId used to. In the other paths, the captcha and device info are passed through untouched, and the privacy array from labels.getPrivacies() is read the same way.

Tests should pin down behaviour, not names. Initialisation should hand the token manager's client id to QuickLoginSdk.init. A checkSupport code of 0 should produce a successful Result and any other code a failed one carrying the message. The refresh-token request body should contain captcha, refresh_token and device with the expected values. The negotiation callback should open the accounts dialog with the given title and list. A build of the whole module is the first check, because any interface rename I've missed would show up there.